The house type list screen, which shows the unit types of the house chosen by the "id" extra, does not work as written. It binds its list to a view id that is probably not the right one for this screen, sets the list orientation through an unclear method `k`, and parses the response with a token class that does not fit. The screen should load and show the unit types as a vertical list.

Right now HouseTypeActivity binds mRecyclerView to R.id.my_recycler_view. That is probably not the id in this activity's layout, so the XRecyclerView would not be found and binding would fail. In initRecyclerView it calls layoutManager.k(VERTICAL). It is unclear what `k` is supposed to be, and LinearLayoutManager's real API for this is setOrientation. parseHouseTypes hands Gson a HouseTypeListToken, but the result is typed as CommonBean<HouseTypeBean>, whose getData feeds a List<HouseTypeBean>. I'll use a HouseTypeTypeToken matched to that shape instead. HouseSourceRentFragment uses the same per-screen "TypeToken" naming, which fits. I still need to check that this token yields CommonBean<HouseTypeBean>, the element type and not a nested list, because HouseSourceRentFragment is moving to that same shape.

I'm fixing the three spots in place rather than restructuring the activity. The same `k` replacement is needed in HouseSourceRentFragment and SecondEstateFragment, and it would be worth searching for other callers. The layout should be checked to confirm it declares type_recycleView. A test should open the activity with an id, feed it sample JSON, and check that the adapter gets the parsed HouseTypeBean items in vertical order.